Several fragment classes put a freshly created object into a local variable only to return it on the very next line, in both the newInstance factories and onCreateView. This adds noise that linters flag. Each of these methods should return the value directly, with no change in behavior.

In GalleryListFragment, newInstance builds a GalleryListFragment, stores it in a local named fragment, and returns that local. onCreateView does the same with the View inflated from fragment_invoice_gallery_list, passing container and false. Neither local is used for anything else, so each pair of lines can become a single return of the expression. The same pattern sits in InvoiceListFragment's no-argument newInstance and in ProductAddCartFragment's onCreateView, so I'll clean those up at the same time.

The inflate arguments must stay exactly as they are. Here attachToRoot is false. The dialog fragment calls the two-argument form with container, and I won't touch that call in this cleanup. Nothing about when things are created or what gets returned changes, so no new test is needed. The existing screens should just keep inflating and showing their layouts the same way.